The scan screen does not clean up after itself. Closing it leaves the camera held, and on a device without a camera it crashes while opening. A successful registration scan also does not close and report success to the caller. Verification always reports failure on back, even after a successful check. The screen should free the camera when it closes, open and close cleanly with no camera, and return the real outcome to whatever opened it.

Right now `onDestroy` only calls super, so the `Camera` from onCreate stays open, with its preview callback, orientation listener and face detector still attached. When there is no camera, onCreate builds no preview. But `onPostCreate` still calls `mPreview.getHolder()`, which throws. I'll return early there when `mPreview` is null. In `onDestroy` I'll release everything only if `mCamera` is non-null, so the no-camera path still goes through. `onBackPressed` hardcodes RESULT false for verification. Instead I'll keep a `verificationResult` field, set it to verified && !isMasked in the verify callback, and return that. After a successful upload, the screen should set RESULT true and finish by itself rather than wait for back.

The ScanActivity test should check two things. First, after back and destroy, the shadow camera is released. Second, after `ShadowCamera.clearCameraInfo()`, the activity still sets up, finishes on back, and destroys. The callers' tests change too. Rescan and register now rely on the activity finishing by itself. Back on a rescan should keep the photos. Back on a register scan should add no user. Verification should report true only for the same, unmasked person.